ReviewCreateMutation, like its sibling operation classes, refers to the GraphQL client runtime only through cryptic short names such as m_2, r_2.b, s1.k_2 and q_2. That makes the class hard to read and review, and it does not line up with the published Apollo API that the rest of the app is moving to. I want the mutation to build against the named Apollo types and to offer the full operation contract, including parsing a response and composing a request body with default scalar adapters. The request it sends and the data it returns must stay exactly the same.

Today the class implements m_2 and fills it through one-letter methods: d() returns the operation id, b() the document, f() the variables, a() the response mapper, c() wraps data, and e(...) composes the body through h_2.a. Null checks go through r_2.b, the optional filenames wrapper is s1.k_2 with fields a and b, and the response field table is built with q_2 map builders. It is hard to tell from these names what each call does, and it is just as hard to see whether the class meets the Apollo Mutation contract. The sibling operations, PostUpdateMutation, PostsQuery and UserTimetableQuery, are being moved to the same named API, so this class has to move with them or it will stop compiling against the shared interfaces.

The fix is to use the Apollo names directly rather than add an adapter layer. Mutation, OperationName, Input, Operation.Data and Operation.Variables, ResponseField, UnmodifiableMapBuilder, Utils.checkNotNull, QueryDocumentMinifier and OperationRequestBodyComposer each correspond one to one to a call that is already here. I could wrap the old names behind thin shims instead, but that keeps two vocabularies alive and the sibling classes are not doing it. Each overridden method gets its real name: operationId, queryDocument, variables, responseFieldMapper, wrapData and composeRequestBody. The marshaller and mapper become marshal(ResponseWriter) and map(ResponseReader), and they use writeCustom and readCustomType on a ResponseField.CustomTypeField.

The Mutation interface also expects the convenience overloads, so I add them. There are parse methods for a BufferedSource or a ByteString, each with and without a ScalarTypeAdapters argument. The no-adapter forms fall back to ScalarTypeAdapters.DEFAULT. The source form delegates to SimpleOperationResponseParser, and the ByteString form writes into a Buffer and reuses the source path. composeRequestBody also gains a one-argument form and a no-argument form. Both call compose with autoPersistQueries false and withQueryDocument true, the second with DEFAULT adapters.

Behavior must not drift. The null checks keep their messages, "type == null" and the rest, in both the constructor and build(). The builder still starts filenames as absent, so build() needs no check for it, and filenames(null) still produces a defined Input holding null. In Variables the defined flag, formerly b, decides whether the filenames key enters the value map and whether writeList is called. Unset means no key and nothing written. Defined with null means an explicit null. Otherwise every name goes out in order through writeString. The input marshal method and the list writer now declare IOException, as the named writer interfaces require. rating goes through writeDouble and id through writeCustom with CustomType.ID. The RESPONSE_FIELDS map keeps the same keys, the same variable references and the same sizes.

One call needs a closer look. The enum is written through type.getValue() where the code currently calls getWireValue(), so BookingKind has to expose getValue() and return the same wire string. That enum lives elsewhere and probably changes alongside this class, so I need to confirm it. CustomType also has to keep working as the custom-type argument that ResponseField.forCustomType and writeCustom expect.

Tests should pin down the request body composed for a fixed set of variables, and it must match byte for byte with the body produced today. They should cover the three filenames states: absent, explicit null, and a populated list in order. They should check that the value map keeps the order type, id, rating, review, filenames. A round trip through parse with a sample response should return reviewCreate unchanged, and the ByteString and default-adapter overloads should agree with the full-argument form.